The contact form's two attachment-related actions are named after UI gestures, not after the reply-screen events the middleware turns them into. Renaming them after the lifecycle they drive would make the mapping obvious to whoever reads or extends the form store.

Today `ContactFormMiddleware.reduce` maps `FormAction.AttachmentClicked` to `ReplyScreenAction.ReplyScreenOpened` and `FormAction.AttachmentHandled` to `ReplyScreenAction.ReplyScreenSent`. `BeaconSendMessageActivity` dispatches the first from `onAttachmentClick` and the second after the picker result, whatever the result code, so the view model leaves the attachment-picking state even after a cancel. I want the action names to follow the reply-screen flow, so I rename them to `FormOpened` and `ReplySent` and leave the mapping, the dispatch points and the always-dispatched behaviour unchanged.

The classes are internal, so I rename them outright rather than keeping deprecated aliases. That means updating the sealed `FormAction` declarations, its doc comment, both branches in `reduce`, and both activity call sites. Because the old objects disappear, any leftover reference fails to compile instead of silently slipping past the non-exhaustive `when` on `StoreAction`. Existing tests that use the old names probably need the same rename. A test should check that each renamed action still yields its matching `ReplyScreenAction`, and that the result path dispatches `ReplySent` on cancel too.